Click analytics are sent in several inconsistent ways across the app. Some screens get the tracker from AtomAnalytics, others from AnalyticsManager or Analytics. The send call is variously named send, sendEvent or logEvent. Because of this it is hard to see where click events leave the app and hard to change how they are delivered. We want every page-hit click event to go through one tracker entry point with a single send method. The labels and the timing of each event should stay the same.

In the events map fragment, four click paths record a page hit: the layout toggle ("ListView"), the current-location button ("Locate"), the search-here button ("SearchHere"), and onMarkerClick ("MapMarker"). Each one gets the "PageHits_prod" tracker from AtomAnalytics and calls send with an EventHit map. Elsewhere the same kind of event goes through sendEvent or logEvent, and some screens get the tracker from AnalyticsManager or Analytics. The split comes from naming only. The payloads are all the same kind of EventHit map.

I'm standardising on AtomAnalytics.getTracker plus one method, dispatch. Adding yet another alias would only grow the surface, so every caller moves to the single name. For this fragment that means replacing send with dispatch at all four sites. The tracker name, the click labels, and the call order stay exactly as they are. The analytics call still runs before toggleViewMode, before the permission check, before the bounds are stored, and before the marker tag is read.

Other screens need the same treatment. SelfHelpCancelOrderActivity, CriticsReviewsHeader, Receipt, ContactsPermissionActivity, VerifiedReviewInfoActivity, OrderAmountSheet, VoteSummaryActivity and EditNameActivity must switch to dispatch. Where a file imports AnalyticsManager or Analytics, I swap the import for AtomAnalytics. Any remaining callers of the old names still need a search. A test should check that each click produces exactly one dispatched map carrying the expected click label and tracker name.